The code that expands the NAS list's floating action button uses the bare integer 0 in its setVisibility calls. A reader has to already know that 0 means visible. The same habit shows up elsewhere in the app, where raw numbers stand in for visibility states, HTTP status codes and activity result codes. The expand logic should read clearly by name and behave exactly as it does now.

When the fab is not yet expanded, NasFabClickListener's click handler makes four views visible: addLayout, linkLayout, addTitle and linkTitle. It does this with setVisibility(0). It also shows the linkFab and mainFab buttons, animates the add and link rows upward by the fab_standard_60 and fab_standard_115 dimensions, enables both layouts and sets fabExpanded. The only problem is readability. A literal 0 says nothing, and a reader has to know the Android value table. I'll replace each 0 with View.VISIBLE, which is the same value, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already, but that needs a look. The null checks, animations and the order of show and enable calls stay as they are.

I'm keeping the change to a literal-for-named-constant swap and not restructuring the duplicated show calls. Restructuring would widen the change and could alter timing. The same cleanup applies in LogHistoryActivity, WebViewLoadTask, WelcomeController and AutoUploadResultCallback. There, 4, 8, 200 and -1 become View.INVISIBLE, View.GONE, HttpURLConnection.HTTP_OK and Activity.RESULT_OK, and those files need the matching imports. Some of them keep comments that explain the numbers, which should be checked so they stay accurate. A test should confirm that all four views end up VISIBLE and that fabExpanded becomes true after the first click.